The cross-reference stream dictionary parser reaches into the transform for a long list of per-key child states and per-key seed values: a length state, an integer state, an ID array state, an integer array state, a DecodeParms state, and separate filter, decode-parms, root, encrypt and info values. Sibling stream-dictionary parsers do the same thing under different names, so the transform keeps growing near-duplicate members. I want the scalar and array entries parsed through one general value parser and the slot seeds taken from one shared source. Element ids and observable parse results should stay the same.

Right now each key in the xref stream dictionary hands off to its own specialised child state. Length goes to lengthState. Size and Prev go to integerState. ID goes to idArrayState. Index and W go to integerArrayState. DecodeParms and FDecodeParms go to decodeParmsState. Before the Filter/FFilter and DecodeParms/FDecodeParms/Root/Encrypt/Info children run, slot 2 or slot 0 of the frame is seeded from a dedicated transform field, such as filterValue, decodeParmsValue, rootValue, encryptValue or infoValue. The follow-up states (9, 11, 14, 16, 20, 22, 24) then copy results back into those slots.

The root problem is duplication. Every specialised state and seed field is another member the transform has to carry. The sibling parsers already show the naming drifting: dictState versus decodeParmsState, fState versus fileState, defaultFilter versus filterValue. The narrow states are also probably stricter than the format needs. Length, Size, Prev and W can plausibly arrive as indirect references, and DecodeParms can be an array of dictionaries as well as a single dictionary. A child that only accepts one shape would then fail on valid input.

So the scalar and array entries should route through the transform's general valueStateParser: Length (30), DecodeParms (32), FDecodeParms (288), the entry with id 397, Prev (235), ID (301), the entry with id 579 and the one with id 110. The seeds should come from nodeList, indexed by the slot they fill, so nodeList[0] for slot 0 and nodeList[2] for slot 2. Indexing by slot makes the link between seed and slot explicit and removes five named fields. I keep the element ids exactly as they are, so anything downstream that switches on ids sees no difference. I leave Filter and FFilter on filterState, Root on indirectRefParser, and Encrypt and Info on dictionaryState, because those children still feed the write-back states and I don't want to widen this change.

There are edge cases. Slot 0 is still shared by DecodeParms, FDecodeParms, Root, Encrypt and Info, so when several appear, the last one parsed still wins. That is unchanged and should stay that way. Moving to a general value parser means the type checks that the narrow states used to do are no longer done at this point. Something later probably needs to confirm that Size and Length resolve to integers and that W is an array, and I need to check where that happens. I also need to confirm that nodeList exists on the transform and has at least three entries, with the right defaults at indices 0 and 2.

Other parts have to move with this. The sibling stream-dictionary parsers make the same switch to valueStateParser, and once nothing references the old per-key states and value fields, the transform can drop them. Several comments here are now wrong, and I have to fix them. One says Length uses "the dedicated length state." Another says Prev uses "the same integer state as Size." A third says Index and W share "the integer array state."

Tests should parse xref stream dictionaries in which Length is an indirect reference, DecodeParms is an array, and W, Index and ID are ordinary arrays. They should check that the emitted element ids are unchanged. They should also check that a dictionary containing both Root and Encrypt still ends with the later key's result in slot 0, and that Filter still leaves its result in slot 2.